The gifting details header no longer compiles against the current shared code. The application class and the currency dropdown have moved or been renamed, and the dropdown's callback parameter has a new name. The header needs to build again, and picking a currency must still update the gifting view model.

Right now GiftingDetailsHeader imports com.talsabex.App and com.talsabex.compose.components.forms.CurrencyDropdown, and it passes onCurrencyChanged to the dropdown. The dropdown now lives in app.forms and takes onSelectCurrency. The application type is TalsabexApp. The other gifting screens are going through the same migration, with ModalScaffold's onClose and maxHeight, the GiftingGiftCardModel fields, and rememberResizedImagePainter's url and iwc. So this is one part of a wider API rename, not a behavior change.

I import TalsabexApp under the alias App so that existing references in this file can stay as they are, which matches what the sibling screens do. Renaming every call site is the alternative, but it would only add noise. The lambda body stays the same: it still calls viewModel.updateCurrency(currency), and the modifier and selectedCurrency arguments do not change. After this the main check is that the file compiles. A useful UI test would pick a currency in the header and confirm that the view model's currency updates.